The compatibility setting for how many frames the hardware video encoder drops at startup is being applied to the hardware decoder instead. Devices configured through that key get the wrong component tuned. The value should reach the encoder as intended.

In the engine config setup, the block guarded by Compat.contains on KEY_VIDEO_HW_ENCODER_INIT_DROPFRAME_COUNT reads the value with adaptInt and passes it to engineConfig.setInitHwDecoderDropFrame. Every neighbouring line in this group sets an encoder property: the hardware level and the keyframe interval. So this one line is a copy mistake. The encoder key's value is wired to the decoder setter, and the encoder's initial drop-frame count is never set from compat. The fix is to call setInitHwEncoderDropFrame with the same key and the same -1 default.

I still need to check that the config class really has setInitHwEncoderDropFrame. I also need to check whether a separate decoder drop-frame key exists somewhere else that was relying on this line. If no such key exists, the decoder setting will just fall back to its default. A test should set the encoder key in Compat and assert that the engine config's encoder drop-frame value matches it while the decoder value stays unchanged.